The dialog click listeners in the passenger-edit flow all name their second onClick parameter `i`, so it reads like a loop counter. That hides that it is the clicked button or item position. In the item-picker listener it indexes a string array, which makes the code harder to follow. Each parameter should carry a self-explanatory name, with behaviour left exactly as it is.

DeleteDialogCancelListener.onClick receives (DialogInterface, int i). It boxes `i` into the argument arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch. Otherwise it cancels the dialog rather than dismissing it, so any cancel listener runs. Here the int is only forwarded, never read. The real reader is CardTypeItemClickListener, which does `strings[i]` and depends on the value being the selected item position. Naming it `which`, the conventional name for this callback argument, makes that meaning plain in every listener. A pure rename keeps the signature, the Class arrays and the hash strings identical, so patch dispatch matching should be unaffected.

The same rename goes into the delete-confirm, keep-name, leave/stay, uppercase and card-type listeners, and probably a few more that still need a look. The aim is consistency; a partial rename would defeat it. There is no logic change, so the out-of-range index behaviour in the card-type listener stays as its comment describes. Existing tests should pass untouched. At most, a test could confirm that cancel still triggers the dialog's cancel listener and that the card-type picker applies strings[which] before onFieldChanged.